The Robolectric job tests each bring their own way of signing in and ending a session. MyOrdersJobsTest has signInAs and endSession, PointsJobsTest has signIn and signOut, and other tests call LoginManager directly. Several test classes borrow these helpers from one another: CardLevelJobsTest reaches into MyOrdersJobsTest, and MessagesJobsTest reaches into PointsJobsTest. The copies behave slightly differently, and a change to one test class can break others without warning. The wanted outcome is one shared way to sign in and end a session, used the same way by every test, including this card-level test.

CardLevelJobsTest statically imports signInAs and endSession from MyOrdersJobsTest. signInAs calls LoginManager.login with the mobile and password and then idles. endSession calls AccountService.logout at the back end, leaving the app still holding the user, and then idles. PointsJobsTest has near duplicates that differ in small ways. Its signIn logs out first, and its signOut also logs out on the device. MessagesJobsTest uses that signOut, and FilmComment and WebPage tests call login inline. Because they all share one scenario, a test that depends on another test class's helpers is fragile.

Screens already holds shared helpers such as idle, first, root and tap, so it is the natural home for signIn and endSession, and for a chooseCinema that the points test needs. I am moving the helpers there rather than picking one test class as the owner. That keeps the card-level, orders, messages, points and other tests depending only on Screens for these helpers. Here I replace the two static imports with calls to Screens.signIn and Screens.endSession in setUp and in the two failure tests. The other imports from MyOrdersJobsTest stay: clickDialogButton, headerBack, order and withText. The @After sign-out is not touched here.

The semantics need care. In aFailedLevelOrderLoadOffersAReload and aFailedLevelLoadRefreshes, the test depends on the back end session being gone, so the load fails with "请先登录". Then signing in again and tapping retry or ensure has to succeed. If Screens.endSession also logged out locally, the later Screens.signIn would still restore the session. But the behaviour of the screens on load could differ, so I still need to check what the shared helper does. The tests should keep pinning down that level_upgrade_fail shows first and that level_upgrade_success shows after re-sign-in. The loading overlay should clear on refresh and "银卡会员" should appear.